SplashFlowManager no longer compiles now that BasePremiumActivity takes a type parameter and ChooseLanguageActivity.start hands its intent-configuring block the intent as an argument rather than as a receiver. Update the manager to the new signatures so the splash flow builds and behaves as before.

SplashFlowManager routes between the language, onboarding, premium and permission steps. Two call sites depend on APIs that changed elsewhere. In the Language branch, the block passed to ChooseLanguageActivity.start sets flags as if the Intent were the receiver. The new start signature hands the intent in as a plain parameter, so a bare flags no longer resolves. When the current state is derived from the activity, the check is BasePremiumActivity without type arguments, and Kotlin rejects a bare generic class in an is check.

The fix is to follow the new shapes. I write it.flags in the lambda and use a star projection, BasePremiumActivity<*>, in the when. The star projection is right because only the class matters here, not the type argument, which is erased at runtime anyway. The flags stay NEW_TASK or CLEAR_TASK, so behaviour is unchanged. Other callers of ChooseLanguageActivity.start or BasePremiumActivity probably need the same edit and still need a look. A test should check that a premium activity subclass still maps to State.Premium and that the language screen opens with both flags set.